The account screen's fragment is hard to read. Some names mislead: a bitmap is called circular even though it is only stretched to 512x512, not cropped. Others are unclear: the selected-image parameter carries a typo, and the argument arrays for the province and district lookups have a cryptic name. Several calls build throwaway arrays or local variables just to pass one value along. Tidy this up so the names say what the values are and the calls read directly. The screen must behave exactly as it does now: same loading, saving, rotation and cascading location pickers.

The fragment works, but reading it takes more effort than it should. In the view setup, the stored user bitmap is stretched to 512x512 with filtering off and put into a variable called circularbitmapa. Nothing makes it round, so the name suggests a crop that never happens. cargarBitMap takes its URI as seletedImage, a misspelling that then also appears where it is stored in uriSeleccionada. The department and province listeners, plus the province-restoring code, each build an array named para. The two two-element arrays are the only places that show the ordering contract ListarDistritosTask depends on: the department code in position 0, the province code in position 1.

I am going to treat this as a rename-and-inline pass. The scaled bitmap becomes fotoEscalada, because it is a scaled photo. The URI parameter becomes imagenSeleccionada, which matches the field it feeds. The lookup arrays become parametros. I am keeping those arrays as explicit two- and one-element arrays with indexed assignments instead of collapsing them into inline varargs calls. The comment above the district call stresses that the order must be kept, and named slots make that order obvious to the next reader.

Four spots wrap a single value for no reason. The save button creates a File, puts it into a one-element Object array, and passes that array to GuardarTrabajadorTask.execute. The image click handler casts getActivity() to PrincipalActivity into a local variable only to call seleccionarImagen. The initial load passes an empty String array to BuscarDatosTrabajador.execute. The success path of the save task has the same one-use cast before cargarImagenBitMap. All of these can become direct expressions. execute is a varargs method, so passing one File makes the compiler build the one-element array itself, and calling it with no arguments builds the empty array. The task's doInBackground should therefore see exactly the same params as today. I still need to confirm the declared Params type of GuardarTrabajadorTask. If it is Object, a bare File is wrapped as Object[] like before. If it is File, the direct call is actually better typed than the old Object array.

Inlining the casts does not change when getActivity() is evaluated or what happens if it returns null. The call still goes through the same cast at the same moment. I am not taking on lifecycle handling here, because that would be a behavioural change and does not belong in a readability pass. The comments about the 512x512 scaling, the rotation through postRotate, and the full-size re-read from the URI stay as they are. Only the identifiers they sit next to change.

Nothing outside the fragment should need editing. The renamed items are a local variable, a method parameter and local arrays, none of which are visible to other classes. The cargarBitMap signature keeps the same types, Uri and String, so callers in the activity are unaffected. I will still check for a reflective or string-based reference to the old parameter name, although one is unlikely.

Since behaviour is meant to stay identical, verification is mostly about catching accidental semantic drift. The project has to compile, which proves the varargs calls resolve to the same execute overload. On a device, several paths need checking: the initial data load still fills the fields; selecting a picture still shows the scaled, rotated preview; saving with a chosen photo still updates the activity's image; and changing the department and province spinners still fills provinces and districts with the correct codes in the correct positions. A test around the district lookup should pin the department code to index 0 and the province code to index 1.